When a user lacks enough points for a gift, the gift-exchange screen shows the "您的积分不足，无法兑换该礼品" notice. The test does not check that the exchange button is hidden on that screen, so a user could still be offered a way to exchange. The test should cover this.

In the test anExchangeSpendsPointsAndShowsInTheRecords, logging in as 小雨妈妈 and opening gift 602 only checks that the cantexchange view is VISIBLE and holds the insufficient-points text. The activity returned by exchange("602") is thrown away after one findViewById call. Nothing checks the post button, so a screen that shows the refusal but still offers the exchange button would pass. The test then goes on to click post for gift 601 and spend points.

I'll keep the activity for 602 in a local variable so I can query more than one view on it. Then I'll assert that post is not shown. I'm using isShown() rather than comparing getVisibility() to a constant, because the button could be hidden by itself or by a hidden parent, and either way the user can't see it. That needs an import of assertFalse. No production code changes here. If the activity leaves the button visible, this test will fail and the activity will probably need fixing.